The goods screen tests let some behaviour go unchecked. The load-more step does not check the page size the list asks the server for. Pull-to-refresh on a channel tab is treated as done when the request is seen, not when the refresh indicator actually goes away. A channel with only one goods type is never opened, so nobody checks that its tab row stays hidden. The payment countdown is only matched against loose minute patterns, so a timer that ticks at the wrong rate would still pass. These behaviours should be pinned down precisely.

In the channel list test, load-more waits for a `/queryGoodsList` request with `typeId=11` and `pageIndex=2` and for the footer to go `GONE`. It does not check `pageRecordCount`, so a change to the page size would go unnoticed. I add `pageRecordCount=30` to that `sent` check so the page size the screen sends is fixed. After switching to the second tab, the refresh step waits for a request with `typeId=12` and `pageIndex=1`. Opening the tab probably already sends that request, so the wait can pass before `beginRefreshing` has done anything. It says nothing about whether the header ever hides again.

I check the refresh itself instead. Right after `beginRefreshing`, child 0 of the `BGARefreshLayout` should be `VISIBLE`. Then I wait for it to return to `GONE` with the adapter still holding 3 items. That proves the spinner appears and is cleared once the data comes back. A stuck indicator would now fail the test, where the request check alone would pass. The click on item 0 and the `goodsClick` check stay the same.

Then I cover the single-type channel. I open `GeneralListActivity` again from the same intent with `channelId` set to 2. I wait for its `channel_listview` to hold 4 items, then assert that `horizontal_scroll` is `GONE`. This depends on the stub server giving channel 2 exactly one goods type and four goods. I still need to confirm the stub data matches, or add it. If the screen shows the tab row anyway, the screen code also needs a look.

For the payment countdown, the old check matched the text against `00：(29|30)：\d\d`. Sixty seconds later it matched `(28|29)` and required a different string. A timer that jumped minutes or ticked too fast or too slow could still pass. I parse the text into seconds. A small helper strips the `订单倒计时：` prefix and splits on the full-width `：`. The first reading must be above 29 minutes and at most 30 minutes. After `idleFor(60)` the reading must equal t0 − 60, give or take 1. The tolerance covers the reading landing on either side of a tick. The helper assumes exactly three full-width separated fields. A format change would throw in `parseInt`, which is an acceptable loud failure.

The tests should pin down four things: the load-more page size, the refresh header going visible and then hidden, the missing tab row for a single-type channel, and a countdown that drops about one second per second. The WeChat half of the payment test stays as it is.